The coverage-probe initializers in the dependency-injection module classes call `org.b.a.a.a.e_2.a` to get their probe arrays, and it is unclear what that is. They should get their arrays from the JaCoCo offline agent runtime, so that coverage data is collected and reported.

Each module and factory class has a lazy `$jacocoInit`-style method (in some classes named `$jc$`). It checks the static `$jacocoData` field and, when that is null, asks `org.b.a.a.a.e_2.a` for a boolean array, passing a class id, the internal class name and a probe count. In this factory the count is 17, covering indices 0 to 16. The method then caches the array in the field. The helper's name is opaque, and it probably does not resolve to the JaCoCo runtime that the offline instrumentation expects. If so, probes would not feed any coverage session.

The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id, class name and count must stay exactly as they are, because the report matches execution data to classes by that id. I am changing the call only and leaving the caching logic alone. The same swap has already been made in the other module classes shown, and any leftover reference to `e_2` still needs a search. A test should run one provider under the agent and check that its probe array is non-null and has the expected length.